On the local cinemas tab of the ticket screen, showing the list again makes entries pile up: the loading placeholder for nearby cinemas and the "favourite" and "nearby" section headers can appear more than once. Each refresh should show a single, clean set of sections.

When location is available, the code appends mLoadingItem to mCinemaNearList without clearing the list first. Only the location-off branch clears it. So if this path runs again, for example after a reload or when the fragment's view is rebuilt, the list keeps old entries and gains another loading item. The list setup has the same flaw: mList gets the fav_cinema and near_cinema Pairs appended every time, so the sticky headers duplicate. Both lists are probably fields that outlive one setup pass, which is why the appends build up.

The simplest fix is to clear each list right before it is filled, matching what the location-off branch already does. Recreating the lists instead could leave mAdapter pointing at stale instances, so I keep the same objects and empty them. A test should run setup or refresh twice and check that mList holds exactly two sections in fav-then-near order, and that mCinemaNearList holds a single loading item.